Every facade calls EventDelegatorFactory.createEventDelegator with a listener interface and then casts the result back to that same interface. The cast repeats information the call already holds, clutters each facade, and hides mistakes: a cast to the wrong interface compiles and fails only at runtime. The call should return the requested listener type directly so facades can assign it without a cast. The object returned must still be the same event delegator that getEventDelegator casts back for observers to attach to.

In this facade, both listener fields are set from createEventDelegator with an explicit cast: `listener` to IOcorrenciaDegenerativaListener and `listenerOcorrenciaDegenerativaCutura` to IOcorrenciaDegenerativaCulturaListener. The method that rebuilds the cultura grid casts again when it re-creates the cultura listener. The cause is probably the factory's return type, which is likely Object or some non-generic type. Every caller therefore has to downcast the proxy it asked for by class.

I want the factory to be generic over the Class argument so it returns that interface type. Then I can remove the casts here and in every other facade that builds a delegator, such as ServicoFacade, TipoOcorrenciaFacade, the Agenda facades, the ProjetoAgricola facades and DataComFacade. Keeping the casts would still compile, but they add noise and stop the compiler from checking the type. A typed helper in each facade would only move the same cast somewhere else. The runtime object must not change. Several facades have comments saying getEventDelegator casts the listener back to IEventDelegator, so the proxy must still implement that interface. That needs a look inside the factory.

The rebuild method keeps its documented behaviour: it replaces the grid and the listener, and delegators obtained earlier stop receiving events. I am leaving the raw SlickGridComponent construction alone in this file. ProjetoAgricolaServicoFacade can also drop a cast on slickGrid.getItem, since its grid is typed. To test, I would check that the facades compile without casts and that getEventDelegator still returns an object that can be cast to IEventDelegator. Events fired on the listener should still reach registered observers, including after the cultura listener is rebuilt.